The push-message handling class is hard to read and search because of misspellings and vague names. The public static context field is spelled "mAppcationContext", the public handler is "dealWithPushMesage", and locals such as "updateMessge", "latsetVersionCode", "messageType_str", "showPlace2", "intent2" and a key listener parameter named "i" hide what they hold. A long literal is also written with a lowercase "l" that looks like a one. I want these names corrected and made descriptive, with no change in behaviour. Stored preference keys, stored values, log output and dialog behaviour must all stay exactly as they are.

The class registers with a push agent in `init`, keeps the passed context in a public static field, and stores the app version code. Custom messages are handled on the main looper of that context. The `MessageType` extra is parsed and forwarded to `dealWithPushMesage`. For an update message, that method reads extras like `updatePkg`, `updateMessage`, `updateTitle` and `showplace`, writes them to shared preferences, resets the show count and last-show time, then reads `showplace` back for a log line. A later step reads those preferences, decides whether an update is forced, and builds an `AlertDialog` with a Play link and a market-URI fallback. When forced, that dialog swallows the back key.

Nothing here is functionally broken. The problem is the names. `mAppcationContext` and `dealWithPushMesage` are misspelled, and both are public, so the typos leak to every caller. Inside the methods, `updateMessge` is used in five places and `latsetVersionCode` in the version check. `showPlace2` and `intent2` say nothing about their purpose, and `onKey` calls its key code `i`, which makes the `KEYCODE_BACK` comparison harder to read. The literal `0l` is easy to misread as `01`.

I'll rename everything directly instead of keeping deprecated aliases for the old public names. An alias for a static field would mean two fields that can drift apart, because one would be assigned and the other not. The field and method are probably only used from within the app, so a clean rename is simpler. I still need to search the project for `mAppcationContext` and `dealWithPushMesage` outside this class before I settle on that. The new names are `applicationContext`, `dealWithPushMessage`, `pushAgent`, `messageTypeText`, `updateMessage`, `latestVersionCode`, `storedShowPlace`, `fallbackIntent` and `keyCode`, and the literal becomes `0L`.

The edge I care most about is that no string value changes. The shared-preference keys `updateMessage`, `showplace`, `versionCode`, `updateVersionCode` and the rest must stay byte-for-byte identical, because already-stored data from earlier installs is read back by those keys. The `MessageType` extra key stays the same too. The log line reads `" updateMessge = "`, and I'll leave that text alone even though the variable it prints gets renamed. Anyone filtering logs on that text would otherwise lose matches, and fixing log wording is a separate decision. The Chinese comments and the "OK" button label also stay as they are.

The renamed local `updateMessage` in the handler sits next to the `"updateMessage"` key string, so I have to make sure only the identifier changes and the `putString` key stays as it is. In the dialog method the renamed local must not shadow anything else. It doesn't, since the only other thing named similarly there is a string literal. The anonymous `Runnable` and `OnClickListener` capture `applicationContext` and `updatePkg` the same way as before, so closure behaviour is unaffected.

For tests, the valuable check is that behaviour is identical. Feeding a message with a full extra map into `dealWithPushMessage` should store the same keys and values as before: the show count reset to 0 and the last-show time reset to 0. Feeding it a null message or a null extra map should store nothing. For the forced dialog, the key listener should return true for `KEYCODE_BACK` and false for other keys, and for a non-forced dialog it should return false for back as well. Compiling the whole project also confirms that no remaining caller uses the old public names.